In CUtils, the integer-parsing growth rule for the temporary int buffer carries an extra "at least by one" guard. The wanted rule is a plain growth by half, so 4 slots become 6, with the comment saying only that. splitString should also start its start index at 0 rather than -1.

When the parse loop fills tempInts (counter == tempInts_length), the code currently picks the larger of (int)(counter * 1.5) and counter + 1, allocates that size, and copies the used part. The same block appears twice: once just after the digit loop and once further out. I want both to use the plain (int)(counter * 1.5), and the comment to drop the "at least by one" wording, so the two copies and the comment stay in step. Separately, splitString declares start as -1 next to end as -1. I am initialising start to 0 instead, and I still need to read the rest of the method to confirm nothing treats -1 as a "no token yet" marker.

The main edge case is small arrays. With counter at 1, (int)(1 * 1.5) is 1, so the buffer would not grow and the next write would overflow it. With counter at 0 the new length is 0. The counter + 1 guard covers exactly these sizes. I need to check how large tempInts starts and whether it can ever be reset below 2 before dropping the guard. Tests should cover: a 4-slot buffer growing to 6 with its contents kept; inputs with more numbers than the starting capacity; and splitString on leading, repeated and trailing spaces, for example " a  bc" giving [a, bc], and empty input giving an empty list.